Loading an image from a content URI leaks input streams when reading the rotation or decoding throws partway through. An I/O failure also leaves the fragment stuck: its result state is reset, but the UI is never told. Streams should always close, and failures should refresh the result display.

Right now ImageLoadTask opens the URI twice, once for BitmapDecoder.getRotation and once for BitmapFactory.decodeStream, and closes each stream by hand afterwards. If getRotation or decodeStream throws, the matching close never runs and the stream leaks. The IOException handler logs the message and sets fragment.resultState to 0, but it stops there. The success path probably ends with an update, so after a failure the screen keeps whatever it showed before. I plan to wrap each open in its own try-with-resources. That keeps the two-stream design, which the comment says is needed because reading the rotation consumes the first stream, and it closes each stream even when something throws.

A single outer try-with-resources would not work, because the second stream has to be a fresh one. Both locals move outside the try blocks so they remain usable afterwards. In the IOException branch I will call fragment.postResultUpdate(). The IllegalStateException branch stays as it is. A test should check that both streams close when decoding throws, and that an IOException gives resultState 0 together with a posted update.